On the authentication panel, restoring a stored authentication method only selects the matching radio button. Text fields enabled by an earlier pass stay enabled and keep their text, because no listener runs to disable them. With "no authentication" restored, the user-id and certificate fields can stay active, and the forward button state can be stale. The same happens with the certificate field for the password methods and with the user-id fields for the certificate method. After restoring, only the fields of the restored method should be active, and the forward state should match.

The method restoring state switches on `useCore.getAuthenticationMethod()` and calls `buttonGroupAuthentications.setSelected` for the matching radio. The comment in case 0 says it outright: this only selects the radio, and no listener runs to disable fields. For cases 1 to 3 the code sets text on `useridTextField` and enables it, and case 4 does the same for `certificateTextField`. Nothing turns off the other method's fields. If a previous pass left the certificate field enabled and the stored method is now basic HTTP, both groups stay live.

The fix is to disable the fields that don't belong to the restored method explicitly in each case. I'll use the existing `setUseridEnabled(false)` and `setCertificateEnabled(false)` helpers rather than toggling each widget by hand, so the disable logic stays in one place. Relying on listeners isn't an option, because the comment makes clear `setSelected` on the group doesn't trigger them here. Case 0 has no field of its own to set, so nothing else updates the forward button. I'll call `checkIfForward()` there. Cases 1 to 4 go on relying on listeners for forward and colours, per the existing comment. I'm not changing that now, though it probably deserves a look. Values outside 0 to 4 still leave everything unchanged.

A test should restore method 4 after method 1, and method 1 after method 4, and check that only the right fields are enabled. It should also restore 0 after any field-bearing method, check that both the user-id and certificate fields end up disabled, and check that the forward state is re-evaluated.